When a scroll in AdjustScrollView goes past the right or bottom edge of the scroll area, the position is clamped to a point that still falls outside that area. As a result, scrolling near or past those edges can misbehave. Overshooting scrolls should clamp to the last position that is actually inside the area, on every side.

In the scroll handling, the new position ix/iy is checked with mRectScroll.contains. If it falls outside, the matching distance (mDistanceX or mDistanceY) is set to 0 and the coordinate is snapped to an edge: left or top when it is at or below the centre, otherwise right or bottom. Android's Rect.contains treats left/top as inclusive and right/bottom as exclusive. So a point snapped to mRectScroll.right or mRectScroll.bottom still fails the contains check. The left and top snaps are fine because those edges are inclusive.

The smallest fix is to clamp to right-1 and bottom-1, the last coordinates inside the rect. I'm not changing the Rect itself or switching to a different containment test. Either would change what mRectScroll means for any other code that uses it, and that code still needs a look. A test should scroll past each edge and assert the clamped point satisfies contains, with right-1 and bottom-1 exactly on the max side.